The order list screen still requests its data over plain http, both on first load and when loading more pages. Every app request should use https so traffic is encrypted in transit. Both requests need to switch without changing their parameters or result handling.

Right now FragmentDingDanList sends two requests through requestClient.sendRequest to the same order/my.json endpoint, and both hardcode the http scheme. The first is the refresh, which sends type and page 1 and uses DingDanListRefreshCallback. The second is the load-more call, which uses DingDanListLoadMoreCallback. If only one of them changes, the first page and later pages would load over different schemes. So both literals have to switch to https, while the path, params and callbacks stay exactly as they are.

A shared base-URL constant would be cleaner. But every fragment in this batch repeats full literal URLs, including the coupon list, the hairdresser detail tabs and the shop price list. Centralising them is a separate refactor, so I only change the scheme in place. It still needs a look whether requestClient handles https without extra setup. A test should confirm that both refresh and load-more hit the https URL with the same params as before.